Two public static fields are misspelled "Multiplayer" when they mean "multiplier": the HUD's wheel-rotation factor and the engine's time-scaling factor. The name suggests something about multiplayer mode, which is misleading. Rename both so they say what they are, with no change in behaviour.

In HUD, WHEEL_ROTATION_MULTIPLAYER (22.0f) scales how fast wheelFrameFloat advances, using the negated local player speed times deltaTime. In Engine, timeMultiplayer (1.0f) scales the frame delta, ms * timeMultiplayer / 1000.0f, before it goes to state.OnUpdate. Both are plain scale factors, and "multiplayer" reads like a networking or game-mode setting. Anyone hunting for multiplayer logic would land on them by mistake. I want both names to read as "multiplier". The values and the arithmetic stay exactly the same.

Both fields are public static, so every reference has to be renamed together or the build breaks. I know of the use inside HUD's update and of Engine's dt computation. GetReadyHSGameState's constructor also resets Engine.timeMultiplayer to 1.0f. Other game states probably write it as well, so I'll search the whole project for both old names, including any reflection or string lookups. A compile-only rename is enough, and there's no behaviour to test beyond a clean build and an unchanged race-timing and wheel-animation pass.